In AdvancedPagerTitleStrip, the centred page title is off-centre whenever the strip has horizontal padding. It lands to the left of the true middle of the padded area. The selected title should sit exactly in the centre of the space between the left and right padding, whatever padding the layout sets.

The centre of the current title is computed as width / 2 - paddingLeft - paddingRight, minus the scroll offset scaled by (mItemWidth + mScaledTextSpacing). That subtracts both paddings from the half-width. With zero padding it happens to be right. With any padding it shifts the title left by one and a half times the left padding plus half the right padding. The real centre of the content area is paddingLeft + (width - paddingLeft - paddingRight) / 2. Using that also handles uneven left and right padding correctly. The offset term stays untouched. currLeft, prevRight and currRight are all derived from currCenter, so they follow automatically.

While in this class I also add the missing super.onDetachedFromWindow() call, which a View override should make. It goes before the adapter observer is unregistered. The sibling strip class has the same centre formula and needs the identical fix. A test should lay out the strip with asymmetric padding and a zero scroll offset, then check that the current title's centre equals the midpoint of the padded content area.